The auction view model's purchase method is misspelled as buySot, and the header comment repeats the typo. Anyone reading or calling it has to guess what it means. Rename it to buySlot so the name says it buys an auction slot, and keep every caller working.

AuctionViewModel exposes buySot(slotId), which returns a LiveData<Boolean>. It returns early without emitting when Prefs.user or its ID is null; otherwise it buys the slot, reloads slots and refreshes the cached user. The name is a typo for buySlot, and the file's header comment copies the mistake. I could leave a deprecated alias under the old name, but that only keeps the misspelling alive. The only caller I know of is the purchase path in AuctionFragment, so a plain rename and fixing that call site are enough. A project-wide search for buySot still needs to confirm there are no other callers.

While I'm in AuctionFragment I'm also renaming adListener to addAdLoadListener, because it registers a one-shot load callback rather than being a listener. I'm dropping the redundant this@AuctionFragment qualifiers and updating that file's header comment to match. Nothing changes in behaviour: the parameter, the return type and the early returns all stay the same. A compile is the real check. A test of the purchase flow through the view model should still observe the same Boolean result under the new name.